The view accessors on the personal-message dialog have names that do not match the widgets they return: "sure", "cancel", "info", "password", "code" and "submit" stand for the register, login and hint widgets. Callers are hard to read and easy to get wrong. They should name the real widgets.

Right now the login-success runnable shows a toast, stores the phone in MultimodeConfig, and calls OtherPayLostPersonalMessage.onLoginSuccess. It passes the phone view plus getPasswordView, getCodeView, getSubmitButton and getLoginButton. As I read the dialog's fields, the "password" and "code" accessors probably both return the hint view, and "submit" probably returns the login button, so the names describe a form the dialog does not have. The same mislabelling runs through the other callers: getSureButton and getInfoButton stand for the register button, and getCancelButton for the login button.

I am renaming the accessors to match their fields rather than renaming the fields to match the old accessors, because the fields already reflect register, login and hint. That means this runnable passes getHintView twice and getLoginButton twice. That looks odd, but it must reproduce exactly what the old accessors returned. I still need to confirm for each old accessor that it resolves to the same field as its replacement, so onLoginSuccess gets identical arguments. Every other caller has to move to the new names too: the register callback and the touch listener; LoginDialogListener, whose third parameter is really a password, should have that parameter renamed. A test should pin down that after a successful login the same views receive the same updates as before.